The helpers that hold each screen's reading filter are named as if they dealt with activity visibility. Callers read confusingly. For example, setViewVisibility hides a view depending on whether a filter is set, and ActivityVisibility.isUnfiltered asks about filters. These names should say what the code actually does: track reading filters per screen and show a filter badge. That makes the readings, analysis and export screens easier to follow and maintain.

Today ActivityVisibility keeps the per-screen filter state, keyed by view model class. It offers isUnfiltered, get, removeTag and a constructor that FilterViewModel wraps. ActivityNavigator.setViewVisibility takes a class and a view. It makes the view INVISIBLE when that class is unfiltered and VISIBLE otherwise, so it is really a filter-badge toggle. The names hide this purpose. In ReadingsFragment, the empty-state check and the badge updates after the filter result comes back both read as visibility logic when they are about filtering. I want to rename the class to ReadingFilter and the navigator method to showFilterBadge, with parameters named screen and badge. I am keeping the behaviour exactly as it is: a null badge is still ignored, and INVISIBLE rather than GONE still keeps the layout space.

This is a pure rename, so every caller has to move together. That covers the imports and the isUnfiltered calls in ReadingsFragment, AnalysisFragment, CreateExportFileListener and ReportClickListener. It covers the get call in LoadMeasurementsRunnable and the constructor and get in ViewModelFactory. It covers removeTag in RemoveTagCallable, plus the badge calls in ActivityExport and AnalysisFragment. Comments that mention the old name need updating too. The class file itself probably needs its name changed. I should still look for any other references, such as reflection or tests. A test should confirm that the badge is INVISIBLE when unfiltered, VISIBLE when filtered, and that a null badge causes no crash.